The stock index tabs are out of step with the trend chart's reworked listener callbacks. The long-press panel in the tabs is meant to follow the pressed bar, but the chart no longer delivers that data through the state listener. The tabs also respond to the old state-change callback name. The tabs should receive long-press data and state changes through the callbacks the chart actually calls, each exactly once. Their listener contract should also cover height changes and pause requests.

Right now the tabs' listener overrides `onLongClickDataChanged` and `onChartStateChanged`. The chart is moving to a single path for each kind of event. State changes go out through `onTrendStateChanged`. Long-press items go only to `longClickUpdateListener.onLongClickUpdate`, and the loop that also pushed the item to every `TrendStateListener` is being dropped. So the old overrides stop being called. The panel would then freeze or never show data, and the `@Override`s probably no longer compile.

`TrendListener` makes this worse. It defines a default `onLongClickUpdate` that just forwards to `TrendStateListener`'s empty default, which swallows the item. I'll delete that default and rename the tabs' overrides to `onLongClickUpdate` and `onTrendStateChanged`. Their bodies stay as they are: updates are dropped while `longClickView` is hidden, and states 2 and 3 count as a long press. I won't keep the chart double-dispatching, because that would hand the same item to the tabs twice per move.

`TrendListener` also gains `onHeightChanged(int)` and `onPauseRequested()` as abstract methods. Every implementer of `TrendListener` then has to supply them, and that still needs a check across the project. I also need to confirm that the tabs' listener is actually registered as the chart's long-click update listener.

A test should pin down that a long press with the panel visible delivers the item once, that a hidden panel ignores it, and that states 2 and 3 toggle the panel.